The grammar screen's base activity uses two misleading names. The hook that closes the bookmark popup is called as if it asked whether the header can collapse. The flag that tracks whether the app bar has scrolled past its collapse threshold reads like a completion flag. Anyone reading the offset handler, the resume path, or the back-press logic in the HTML grammar view is likely to misunderstand what happens there. I want both named for what they actually do, with no change in behaviour.

Right now `onOffsetChanged` and `onResume` both call `isCollapsible()`, and its result is thrown away. The base version returns false. `GrammarHtmlViewActivity` overrides it to dismiss `popupMenu` if it is showing and to return true when it does, and `onBackPressed` uses that return value to consume the press. So the method is really "close the popup menu if it is showing". The boolean `isDone` is set once the scrolled percentage reaches 20 and cleared when it drops below 20, so it means "header collapsed". `onBackPressed` reads it to decide whether to finish with the slide-out-down animation.

I am renaming the method to `closePopupMenuIfShowing` and the field to `headerCollapsed`. I am not splitting the method into a query and an action, because callers depend on the combined dismiss-and-report behaviour. The offset and resume paths rely on the side effect, and back-press relies on the result. I keep the field protected because the subclass reads it. The threshold logic stays exactly the same: set at 20 or more, cleared below 20, with `onCollapseChanged(false)` on collapse and `onCollapseChanged(true)` on expand. I also update the comment about edge detection and the base method's javadoc.

Every override and every read has to be renamed together. That means the `@Override` in `GrammarHtmlViewActivity`, its `onBackPressed` call, and its `isDone` read. Any other subclass probably needs checking as well, since a stale override would silently stop being called. A test should pin the following: back press dismisses an open popup and returns early; scrolling dismisses the popup; the collapse callbacks fire only when the 20% boundary is crossed; and back press after collapse finishes the activity.